The ad pagers and feed holders reach the same helpers through different paths. Dimension helpers come from more than one place, and download-state forwarding uses names that no longer match the download button API. HalfVideoImax should use the shared player-package dimension helper and the current download-callback name, like its sibling pagers, so it still builds.

HalfVideoImax imports app.DimensionUtils and uses it in one spot: computing the player container's topMargin as 38.2% of the screen height minus 105 dp, cast to int. The other ad views are moving to app.player.DimensionUtils3. For example, AdCircleIndicator and FeedAdBrandSDViewHolder switch over, and the feed video holders already import it. I want this file on the same helper, with the same getScreenHeight and dpToPxWithContext calls. The math should stay the same, including truncation and a possibly negative margin on short screens. I should probably confirm DimensionUtils3 rounds dp the same way as the old helper.

onInfoLoaded forwards the ADDownloadInfo and the captured buttonText to downloadButton through updateDownloadInfo. The siblings FullVideoImax and HalfImgTextImax now call onDownloadStarted with the same arguments, and the feed holders use that name for both the tag text and the progress bar. So the button type's entry point is probably renamed, and I will do the same here. The null buttonText case, when info arrives before bindConfig, stays as it is. A test should check that the margin matches the old formula for a given density and height, and that onInfoLoaded passes info and text through unchanged.